When a UTC time is converted on a device whose offset is behind UTC, early-morning hours come out negative. For example, 02:00Z at -05:00 gives -3. Such times should wrap into a valid 0–23 hour, as hours past 24 already do.

For UTC input, the code adds the device's whole-hour offset, taken from `systemOffset.getTotalSeconds()`, to the input hour. If the sum is 24 or more, it subtracts 24. Otherwise it uses the sum as is. That covers positive offsets, but a negative offset with a small UTC hour gives a negative `hourOfDay`. That value is not a valid hour for whatever later builds the time with `zone`, which probably then fails or gives a wrong result.

The smallest consistent fix is to add 24 when the result is below zero, which mirrors the existing upper wrap. I could fold both cases into one modulo expression, but a separate check keeps the existing ternary readable and easy to compare. I keep the change to the hour range and leave date handling as it is, updating the comment to say "outside 0-23". A test should pin down 02:30Z at -05:00 giving 21:30, 23:30Z at +02:00 still giving 01:30, and a zero offset leaving the hour unchanged.